The Gold Lite magazine list and several other screens do not build. They look up view IDs through `R.ViewIds`, which is not the generated resource ID class, and they size views with `AppUtils.dpToPx`, which the utility class no longer exposes under that name. The code should reference IDs through the standard `R.id` class and use the current dp-to-pixel scaling helper, so these screens compile and size their views as before.

In the magazine adapter's bind, every holder gets its cover and name widths set again on each bind, because holders are recycled. There are two size sets: 80×110 with a 75 name width when compact, and 115×150 with a 110 name width otherwise. Each conversion goes through `AppUtils.dpToPx`. The view holder finds `imgGoldLiteMag` and `txtGoldLiteMagName` through `R.ViewIds`. Android's generated class exposes view IDs under `R.id`, so those references probably do not resolve. The pixel helper seems to go by `AppUtils.scaleToDensity` now. I'll keep the same numeric dp values and the same int casts. The only intent is to restore compilation. I don't want to change layout.

The same two substitutions apply in `GoldLiteDialog` (the switch cases and the findViewById calls) and in `NewsSourceFragment`, and the helper rename alone applies in both list dialog fragments and in the community spacing decoration. Other files probably need the same sweep. I'll search the project for any remaining `R.ViewIds` and `dpToPx`. One thing still needs a look: whether `scaleToDensity` really multiplies by display density the way the old helper did. If it does not, every size here shifts. A check should confirm that `scaleToDensity(80, ctx)` gives the same pixel value as before on a known density, and that the adapter's holder binds both views without null lookups.